The Kotlin restart lambdas for the link account picker screens need to draw the station sheet, but there is no entry they can call with plain Function0/Function1 actions. ScreenHelpers.StationSheet wants its own wrapped action types. So these screens can't render the sheet when they recompose.

ScreenHelpers.StationSheet takes its dismiss and select actions as one wrapper type and its retry action as another, tq.a_2 and tq.c_2, which is unclear. The Kotlin restart lambdas (the link account picker wiring imports ScreenContentKt and aliases c2.x1_2 as ScreenState and Translations as ItemList) hold ordinary kotlin.jvm.functions values. Those lambdas have no clean way to reach StationSheet. The sibling entries being added, ActionScreenKt and ListScreenKt, solve the same gap by wrapping the lambdas with a static w(...) and forwarding. I'll follow that pattern with a static ScaffoldContent in ScreenContentKt. It takes onDismiss, the sheet state, the resolver, the station, onSelect, features and onRetry, plus the composer and changed flags.

The wrapper does only this. It wraps onDismiss and onSelect with tq.a_2.w, wraps onRetry with tq.c_2.w, and passes everything else through unchanged, including composer and changed. Then recomposition skipping behaves as it does for direct callers. The argument order must match StationSheet exactly.

Tests should confirm three things. Invoking the sheet's dismiss and select reaches the given Function0s. A retry passes its argument through to the Function1. Features render as before.